The birthday picker in the user center detail screen still uses the app-local date picker widget. Meanwhile a shared date picker is being added to the common API view package so that modules can reuse one implementation. The screen should use the shared picker. Behaviour must stay the same: the same 1900-01-01 to end-of-current-year range, looping wheels, the day column shown, and an upload on every pick.

Today showBirthdayPicker builds a CustomDatePicker from the widget package. Its DatePickListener.onDatePick(time, isPick) stores newBirthday, sets changeBirthday and starts the upload. The isPick flag only decides whether the stat is reported. The range runs from "1900-01-01" to the current year plus "-12-31", and setIsLoop(true) and setShowDate(true) are applied.

The new CommonCustomDatePicker in com.tencent.qqpinyin.common.api.view takes the same constructor arguments. It also offers setIsLoop, setShowDate and show(String), so the switch is mostly a rename. The listener becomes OnDateSelectedListener and the callback becomes onDateSelected(date, changed). I keep the body as it is instead of wrapping the old class, so the screen depends only on the shared one.

One point needs checking: is the meaning of the second argument still the same? The new picker passes whether the picked date differs from the one the dialog was shown with. The body already starts an upload on every pick regardless, so only the stat condition depends on it. I should confirm the old isPick meant the same thing. The shared picker also clamps the initial date into the range and, on a bad start or end string, falls back to the current date. The call that opens the dialog with the current birthday probably needs a look.

A test should open the picker with a stored birthday and confirm. It should check that an upload starts with a "yyyy-MM-dd" string both when the date is changed and when it is left unchanged, and that only the changed case reports the stat.